Registering an account from the logged-out prompt in the drawer's profile entry stalls after the form is sent. The finish page should replace the register form, and its OK button should close the prompt and return to the home screen, as in the other modal screens.

The generated SubscriberIndex lists two subscriber methods for NotLoggedModalActivity: onLoginDone for LoginDoneEvent and goToPage for FragmentHolder. The register flow posts two other events. A FragmentRef asks the host to swap the register form for RegisterFinishModalFragment, and the finish page's OK posts a ModalActivity.CloseResult. Nothing in this activity subscribes to either, so both are dropped. Other modal hosts probably get this from ModalActivity, but this activity is not one of them. I am adding a replacePage(FragmentRef) that pops the back stack and calls goToPage, plus a close(CloseResult) that sets the result code and closes the activity. Both methods go into the index next to the existing entries, because the index is where the bus looks them up.

LoginDoneEvent is itself a CloseResult, so close must skip it. Otherwise a login would close the prompt before onLoginDone can start nextIntent. The Robolectric test should walk the whole flow: open the prompt from the drawer, register, wait for the finish page to show, check that the server has a confirmation hash, press OK, and land back on MainActivity.